Every time the logins screen is created, it registers a fresh pair of Facebook session listeners, and none are ever released. After the screen is destroyed its listeners stay registered, so they pile up and keep the dead activity alive. A destroyed screen should leave the number of registered session listeners as it was before that screen opened.

Right now onCreate in logins passes a new FBAuthListener and a new FBLogoutListener to SessionEvents.addAuthListener and addLogoutListener. Nothing keeps a reference to either one. SessionEvents holds them in static lists, mAuthListeners and mLogoutListeners. These are inner classes of the activity, so each one keeps the activity reachable. The lists only grow, and every login or logout event also reaches listeners that belong to screens that no longer exist. I can't unregister what I never saved, so I'll keep both listeners in fields and hand those same objects to the add calls. Then in onDestroy I'll remove them. That needs removeAuthListener and removeLogoutListener in SessionEvents, which just remove the object from the list. I considered unregistering in onPause, but registration happens in onCreate, so onDestroy is the matching point. Removal goes by object identity, so only this screen's listeners leave the list, even when another logins instance is alive.

The test should open one logins screen and record the listener count. Then it opens a second instance and fully destroys the first (pause, stop, destroy). The count should be back to the recorded value, and the second screen's logout should still work.